If the splash screen closes during the one-second wait before the dashboard opens, for example by pressing back, the dashboard still opens afterward. Once the screen is destroyed, that pending open should be dropped so the app does not reappear on its own.

In MainActivity, after the version check, both the up-to-date branch and the null-result branch call new Handler().postDelayed with a one-second delay, and the runnable opens the dashboard. Those handlers are anonymous, so onDestroy, which only clears the cache directory, has no way to cancel them. If the activity is destroyed inside that window, the runnable still fires, and the dashboard probably starts from a dead activity.

I'll keep a single Handler as a field and post both delayed runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) so everything pending is cleared. I prefer this to checking isFinishing() inside each runnable, because it handles both branches in one place. onDestroy also runs after the finish() that follows opening the dashboard, but by then the runnable has already run, so clearing is harmless. A test should destroy the activity before the delay expires and assert that no dashboard intent is started. The normal path should still open the dashboard.